Biometric PIN login does not work end to end. When the profile's biometrics switch is turned on, the stored PIN should be encrypted with the fingerprint-protected key and kept together with the initialization vector the encryption used. The PIN login should then rebuild a decrypting cipher from that same vector and recover the PIN. The keystore entry should belong to the app installation, keyed by the device id, not to the user. A key invalidated by a fingerprint change must surface as an error the caller can recognise, so the biometrics status can report it.

Right now DecryptionKeyProvider derives its keystore alias from aliasSource.userId(), hashed to 64 hex characters in a lazy property that blocks its first caller. Each crypto operation is delegated to a separate helper: PinCallable for encryptString, SubscriptionTask(1, this) for getSecretKey, EncryptBytesCallable for encryptBytes and EncryptorCallable for createEncryptor. From this class alone I can't tell what those helpers do with the cipher or the vector. The magic integer in SubscriptionTask is especially unclear. The callers are being rewritten to expect specific results. CipherSuccessHandler maps the encryptString result to CipherBiometricsInfo, InitVectorMapper expects encryptBytes to give back the cipher that opens the stored PIN, and the new status holder expects encryptBytes to fail on an invalidated key.

So I'll write each operation inline as a Callable, where the behaviour is visible and the helpers' hidden behaviour can't get in the way. encryptString runs doFinal on the UTF-8 bytes of the PIN and pairs the ciphertext with cipher.iv, the vector the encrypting cipher actually chose. createEncryptor initialises a cipher in ENCRYPT_MODE with getOrCreateKey() and no vector of its own. encryptBytes initialises a cipher in DECRYPT_MODE with a GCMParameterSpec that uses a 128-bit tag and the stored vector. getSecretKey just calls getOrCreateKey(). One constant holds "AES/GCM/NoPadding" so both directions agree. I still need to confirm that getOrCreateKey generates the key with GCM block mode and no padding. If the key parameters differ, init will fail.

Switching the alias to aliasSource.getDeviceId() gives the installation one entry no matter who is logged in. It also means anything encrypted under the old per-user alias probably can't be opened any more, so users will likely need to turn the switch on again. It's worth checking how that case looks to the user. When fingerprints change, KeyPermanentlyInvalidatedException is thrown from cipher init inside the Callable. After blockingGet it probably arrives wrapped in a RuntimeException, and the new status holder already unwraps it. I'll let it propagate rather than catch it here. The old helper classes may become unused and should be reviewed.

Tests need a keystore, so they have to be instrumented. They should pin down four things. The vector returned by encryptString equals the encrypting cipher's iv. Decrypting that ciphertext with the cipher from encryptBytes, given the same vector, gives back the original PIN. Decrypting with a different vector fails. The alias is the 64-character lowercase hex SHA-256 of the device id.